Feature fragments in the wallet app look up their module dependencies through several different helpers, such as getDependencies and unwrapDependencies imported from di, common, extensions or dependency. The lookup should use one consistent, Hilt-backed mechanism from the application context, so injection behaves the same everywhere and the scattered helpers can go.

In ConfirmFragment, initDependencyInjection currently calls a getDependencies extension imported from di on the application context to fetch KycDependencies. It then passes the result to DaggerKycFragmentComponent.factory().create together with the fragment, and injects. Sibling fragments do the same job with a different helper each: common.getDependencies, extensions.getDependencies, unwrapDependencies, or FeatureDependencyProvider.getDependencies followed by a cast. That makes it hard to know which code path supplies the dependencies.

Hilt's EntryPointAccessors.fromApplication already does this lookup from the application context. I am switching every call site to it rather than picking one of the existing wrappers to standardise on. I will swap the import and leave the component factory call unchanged. Wherever a cast remains, it is probably redundant now, but harmless. KycDependencies, GrowMoneyDependencies and UobDependencies probably need to be annotated as Hilt entry points installed in the singleton component, and that needs checking in their declarations. A test should confirm that each fragment injects its view model without throwing.